The recite views and the state helper compare TState.state against bare numbers like 2 and 3. That hides which stage is meant and breaks silently if the stage values shift. Every such check should read in terms of the named stages, with identical behaviour.

In ReciteViewNormal, the online-mode drop of already-mastered words and the signal bookkeeping on right and wrong answers all test state against the literal 3. The same comparisons recur in ReciteViewUnknow and ReciteViewBase, for example the "reviewing mastered words" notice and putIntoPassList. TState itself uses state <= 2, setLocalState(3), state == 1 and setLocalState(2). Its class comment says the values are ordered and that "state <= RUSH" treats STUDY, RUSH and the unset 0 as pre-review. So I read 3 as REVIEW, 2 as RUSH and 1 as STUDY, and swap each literal for its named constant. I should confirm those values in TState before relying on that.

I keep the ordered comparisons (< REVIEW, >= REVIEW, <= RUSH) instead of equality tests, because the unset state 0 has to stay on the pre-review side. The comment's mention of "state <= 2" goes away because no such check remains. Behaviour must not change. A test should pin down signal handling and pass-list entry at states 0, 1, 2 and 3, and the localChange and localStateChange transitions.